The page reader's action menu can ask the router to show the issue's smart flow, but the router has nothing that handles that request, so nothing appears. It should open the smart flow list for the reader's issue in place of the current flow, so readers can move from a page into its flow.

Today FlowRouterFragment offers navigateToMode(mode, params), which resolves a service from the serviceParams it already holds. Its comment says a SmartFlow call stores new params only afterwards, so they only reach the service on the next navigation. The reader's smart flow call comes from the action menu with SmartFlowArgs, whose item is the reader fragment, not FlowParams. Routing that through navigateToMode would build the flow from stale params, so I add a separate showFlow(mode, args) entry point. For FlowMode.SmartFlow it creates a flowui.FlowListFragment, sets its readerFragment to args.item and swaps it in with replaceFragment. The list then shows what the reader puts in the flow state, not something the router builds.

Any other mode returns early, so a caller passing the wrong mode changes nothing. The fragment is swapped with plain replaceFragment, unlike the push-transition call above it. FlowListFragment probably needs a settable readerFragment, and the action menu code still has to call this method. A test should check that SmartFlow replaces the shown fragment with a FlowListFragment tied to args.item, and that other modes leave the current fragment alone.